When a day in the course history holds only afternoon courses, the daily course list labels its first row "上午", which is wrong. Its first row should carry the "下午" header, so that afternoon-only days show the correct half-day label.

In CourseDailyAdapter, getView gives a header to row 0 and to the row at index mDatas.size() - pmList.size(), which is the first afternoon row. The row-0 check comes first and always writes "上午". When every course is in the afternoon, pmList.size() equals mDatas.size(), so both conditions point at row 0. The 上午 branch wins and the 下午 header is never reached. I'm narrowing the first branch so it only applies when pmList.size() < mDatas.size(). Row 0 then falls through to the existing afternoon branch and gets "下午". This keeps the single-index header scheme instead of adding a separate branch. The no-afternoon case still works because its second index equals size and never matches.

In TeachTest I'll extend the existing history test. It opens CourseHistoryActivity, clicks the second day (last week's Wednesday, which has only an afternoon course) and feeds the resulting intent back to the today screen. The test should assert that there is one row headed with MONDAY.minusDays(5) plus " 下午".